In the kids filter, speciality and label choices are kept as one string joined with "|", and it goes wrong when names overlap or are deselected. If one name is part of another, such as "Art" and "Art Club", selecting the shorter one can be ignored as already chosen. Deselecting can leave stray "|" separators or strip text out of other names. Each name should be handled as a whole entry, so that selecting and deselecting add or remove exactly that name and keep the joined string clean. Otherwise the filter sends the wrong criteria.

Today the select and deselect branches for SPECIALITY and LABEL test membership with String.contains on the joined value from getSpeciality() or getLabel(). That is a substring test, not an entry test. When "Art Club" is already stored and the user taps "Art", contains reports true and the new name is never appended. Deselection has a worse problem. When the string holds a "|" it calls replaceAll(name + "|", ""), and replaceAll treats its first argument as a regex. There the bare "|" is alternation, so the pattern matches the name or the empty string. In effect it deletes every occurrence of the name, including inside longer names, and leaves the separators behind. Removing "A" from "A|B" gives "|B". Removing "B" gives "A|". Names that contain regex metacharacters would break the pattern as well.

The root problem is that the joined string is handled as text rather than as a list. I want two small private helpers. One splits on an escaped "\\|" and compares each piece with equals to decide membership. The other rebuilds the string from every piece that is not equal to the name, joining with "|" and putting no separator in front of the first kept piece. I could patch the regex with Pattern.quote or try to handle leading and trailing separators, but that still leaves the substring problem in the membership check, and it keeps two code paths for the with-separator and without-separator cases. Splitting gives one behaviour for both, and both fields can share it. The appending logic stays as it is, since it already follows the convention of storing the first name bare and joining later ones with "|".

On edge cases, an empty stored string splits to a single empty piece. containsName is then false for any non-empty name, and removeName returns "". If the string has a stray leading empty piece from earlier corruption, such as "|B", it is dropped when the string is rebuilt because an empty piece never becomes the running result. The helpers assume the getters never return null. The existing contains calls already assume the same, but that is worth a check in the KidsFilterInfo defaults.

A test should pin several cases. Selecting "Art" when "Art Club" is stored gives "Art Club|Art". Deselecting "Art" from "Art Club|Art" gives "Art Club". Deselecting the first, middle and last entries of "A|B|C" gives clean strings with no leading, trailing or doubled "|". Deselecting the only entry gives an empty string. A name containing a regex character such as "." or "+" is added and removed as a literal.